On the home screen, the city picker's location features are faked. Tapping the location label always opens the picker as if the user were in 邯郸. Asking the picker to locate always reports 深圳 after a two-second wait, no matter where the user really is. The current-location entry and the relocate action should reflect the device's actual position from the app's location service. If location permission hasn't been granted, relocating should ask for it.

Right now the location label's click handler builds a hardcoded LocatedCity for 邯郸 and passes it to showCity. The picker's onLocate callback posts a delayed Runnable on a new Handler that calls CityPicker.getInstance().locateComplete with a hardcoded 深圳 city and the value 132. Meanwhile the fragment already runs the AMap client. onLocationChanged stores the fix in nowLocation and puts the city name on the label. The real data is there; the picker simply ignores it. For the initial entry I'll build the LocatedCity from nowLocation's city and city code. If there's no fix yet, I'll pass null and let showCity and the picker handle an empty location, which probably needs a quick look to confirm it's tolerated.

For relocating I could keep a delayed callback and read nowLocation, but that would report a stale fix. It's better to call mlocationClient.startLocation() and let onLocationChanged deliver the result. When cityPicker is non-null, that handler calls locateComplete with the new city, keeping 132 as the status value the old simulation used. If mlocationClient is null, permission probably was never granted, so I'll go through requestPermission for the location group. Removing the Handler use also drops its import.

One edge case: onLocationChanged still resets the offset, reloads data and stops the client on each fix, so a relocate also refreshes the list. A test should check that the picker receives the real city and code from a fix, and that without a client a permission request is made.